The ITSM ticket status screen has tabs for open, resolved and closed tickets. When the phone is rotated, or the activity is otherwise recreated, the resolved tab no longer works. The fragment receives everything it needs through its constructor: the project, the user, the project list, the base URL, the permission and the module ids. The system cannot rebuild it with those values. After recreation the tab should list its tickets again, just as it did before the rotation. The open and closed tabs have the same problem.

ItsmResolveFragment has one constructor, and it takes projects, users, projectList, BASE_URL, context, permission, traccost_module and traccost_moduleid. It stores these in fields. Its own comment says onCreateView and getdata depend on those fields being non-null. Android recreates fragments reflectively through a public no-argument constructor, and this class has none. So recreation either fails outright or produces a fragment whose fields are all null. The same holds for the open and closed fragments.

The most thorough fix is to move everything into arguments through a newInstance factory. That would mean changing every caller, probably in the pager adapter, and I would still have to deal with the Context argument. I'd rather keep the existing constructor so the callers stay as they are. I'll add an empty public constructor, write the fields to the bundle in onSaveInstanceState, and read them back in onCreate. I store Projects, Users, the ArrayList and Permission with putSerializable, which assumes those model classes implement Serializable; I still need to check that. Context cannot go in a bundle, so on restore I take it from getActivity(). The restore runs only when there is saved state and users is still null. That way a fragment that was just built through the full constructor is never overwritten. The closed fragment keeps its module id under the name nortavex_module, so its keys follow that name.

A test should open the status activity with tickets in different states and confirm that each tab shows its tickets. It should then recreate the activity and check the tickets again. It needs to look at the tabs that are off screen and at the first tab, so that all three fragment classes are covered.